The LivePlayerBindingImpl static table, which maps view ids to binding slots, keys its twelve entries with raw integer literals such as 2131362387. Those numbers are only valid for one particular build of the resource table. If the ids are renumbered, for example when a resource is added, the lookups silently miss and the slots stay null. The table should key each entry by its named view id, so it stays correct as resources change and a reader can tell which view fills each slot.

Right now the static initializer fills sViewsWithIds with hard-coded numbers for slots 1 to 12. Slot 0 is the root, which is found by its tag. A missing key does not fail loudly. The view just isn't found and its slot stays null, so a renumbered R class would break the player screen with nothing pointing at the cause. Other bindings in the project already key some entries by R.id.title or R.id.icon. That suggests the right direction is to reference every id by name through the app's R class, not to keep literals behind a comment. This file imports no R, so I need to add the com.drabenix.ihunter.R import.

The risky part is matching each number to the right name while keeping the slot order exact. Slot 1 is stream_cover and slot 2 is player_layout. Slot 3 is node_player, the NodePlayerView. Slots 4 to 7 are guideline2 to guideline5, slots 8 to 11 are pos1 to pos4, and slot 12 is stream_loading. I have to check these against the layout file and the current R values. The guideline and pos runs are consecutive numbers, which supports mapping them in order. The same cleanup applies to the other binding classes that still use literals, such as the shop, address, toolbar and item-panel bindings. A test should inflate the layout and assert that every one of slots 1 to 12 is non-null and of the expected view type.